Tests that read the screen through the Screen helper without the Compose test rule miss rows in lazy lists. After the main looper goes idle, those rows are not there yet. The helper's idle step should leave every Compose root composed and laid out, so assertions about list contents see what a user would see.

Right now `Screen.idle()` only drains the main looper through Robolectric's shadow. That runs posted work, but a lazy list composes its rows only when it is measured. Without the Compose test rule nothing forces a measure and layout pass, so rows can be absent when a test looks for them. I want `idle()` to drain the looper first, then walk every window root that `roots()` returns, dialogs and sheets included. Within each root I find the Compose roots and call `measureAndLayoutForTest()` on them. That call is experimental, so `idle()` needs an opt-in for `ExperimentalComposeUiApi`.

After the layout pass I drain the looper again. Measuring can compose new rows, and that may post effects or more work that has to settle before a test reads the screen. I need to confirm that `composeRoots` finds roots nested in dialog windows. A test should pin down that a list row below the initial compose point is visible after `idle()`.